In MainActivity, the field that records whether the chat bot has already been shown is named `chatBotShown2`. The trailing "2" implies a second or alternate flag, which misleads readers. Give it a clear, plain name. The show-once behavior must stay exactly as it is.

MainActivity keeps a private boolean, `chatBotShown2`, that guards `showChatBot()`. The first call sets it and calls `showChatBotDefault()`. Every later call on the same activity instance does nothing, as the method's comment says. The suffix is the only problem. The other flags, `endHomeShown` and `backPressedOnce`, have no counterpart here, so nothing explains why it is numbered. A reader could fairly go looking for a first version that isn't there.

I'll rename it to `chatBotShown` to match those sibling flags. I'll touch only the declaration and the check-and-set in `showChatBot()`, and leave the logic alone. The field is private, so nothing outside the class can refer to it, but I still want to search the file for any other use before renaming. Since behavior doesn't change, the only thing worth pinning in a test is what already holds: calling `showChatBot()` twice on one instance triggers `showChatBotDefault()` exactly once.